The width and layout caches on Font are shared by every Font instance. When two fonts have different glyph metrics, whichever font measures a string first decides the width that every other font gets back for that same string. A second font with wider glyphs then reports the first font's width, which breaks text layout and wrapping for anything that uses more than one font. Each font should return widths, wrapped heights and split lines that match its own glyphs, and the speed-up from caching should stay.

Right now TextRendererMixin keeps four caches as static LinkedHashMaps: potassium$widthCache, potassium$sequenceWidthCache, potassium$wrappedHeightCache and potassium$wrappedLinesCache. They are keyed by String and kept in access order, with eviction past CACHE_MAX or LAYOUT_CACHE_MAX. The HEAD injector returns a stored value and the RETURN injector stores a newly computed one. The key is built from the text (and probably the wrap width for the layout caches), not from the font. Because the maps are static, one Font's result is returned to every other Font for the same input. That is only correct if all fonts have identical glyph advances, and they don't.

The simplest correct fix is to drop `static` and make the maps per-instance fields on the mixin, so each Font owns its caches. Putting the font into the key would also work. But the keys would get longer, and all fonts would compete for one shared eviction budget. Per-instance maps keep the keys unchanged and isolate eviction per font. The cost is that memory now scales with the number of Font instances, each capped by the same limits, which should be fine since fonts are few and long-lived. The class javadoc needs to say each Font keeps its own maps instead of saying they are shared. Any other code that reaches these maps statically, for example a cache clear on resource reload, would stop compiling and needs a look.

The test should build a second Font whose advance returns 8, after the first font has already cached "Hello world" at 64. It should then assert that the second font returns 88 rather than the cached 64. The existing assertions still have to hold: repeated calls on the first font hit the cache and its glyph count does not grow.